Null checks across the app go through helpers with unclear names. Some use short names like nm0.m, nm0.k, nm0.n and nm0.g, others use CoreUtils.checkParameterNotNull and checkExpressionNotNull. Readers cannot tell what each call does, and the code is harder to maintain. The wanted outcome is that these checks use the standard, clearly named Kotlin null-check and equality helpers, with the behaviour left as it is.

In GuestWifiMinuteAdapter, each branch builds a minute label with getString on R.string.guest_wifi_label_minute, using "30" or "00", and then checks the result. Two branches call nm0.m with the message "getString(...)", and the other two call nm0.k with no message. The names are unclear. From how they are called, m probably checks an expression result for null, k is a bare not-null check, n checks a parameter (it gets "ctx" and "result" elsewhere), and g compares two values for equality. I'll map these to Intrinsics.checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual from kotlin.jvm.internal. The point is clarity and a single vocabulary, not different behaviour.

I'll keep each call's arguments and message strings as they are, so any failure text stays the same, and I'll leave the branch logic on hasHalfHour and index alone. The files also need the Intrinsics import. Where nm0 was imported explicitly, as in ScannerNativeActivity, that import goes. The CoreUtils helpers in TipsBannerController switch to the same Intrinsics calls. Other files probably still use nm0 and need a look. A test should check that each index still returns the same label text.